The API error codes and remote command names are spelled as raw string literals all over the app: the heartbeat loop, the content repository, the report sender, the device controller and the HTTP client each repeat "unpaired", "too_many_requests", "play_channel" and so on. A typo in any one of them would make a branch silently never match, with no compiler warning. I want every code and command name to have a single, named definition that all call sites refer to. Behaviour must stay exactly the same. Future renames or additions should then be one-line changes that the compiler checks.

Right now HeartbeatLoop dispatches on string literals in two places. One is the `when (result.code)` over ApiResult.Error, which handles "unpaired", "device_disabled" and "too_many_requests". The other is the `when (cmd.name)` over remote commands, which handles "play_channel", "clear_cache", "reload", "resume_playlist", "check_update" and "restart_app", with an else branch that logs unknown commands. The same error strings are duplicated in ContentRepository, ReportSender and DeviceController, and HttpSignageApi produces "too_many_requests", "server_error" and "bad_response" itself. Producer and consumers share nothing except matching spelling.

I'll introduce an ApiErrorCode holder in the data.api package for the error codes. The command names go on RemoteCommand, which is probably the type `cmd` already has, so the names sit next to the type they describe. I'm keeping them as `const val` strings rather than turning them into enums. The server sends free-form strings, HttpSignageApi passes the server's own `error` field through unchanged, and the command `when` needs its else branch for names it doesn't recognise. An enum would force a parsing step and a fallback value into each of those paths. Plain string constants change nothing at runtime, and because they are compile-time constants they still work as `when` branch conditions.

The values have to be byte-for-byte identical to the current literals, since they are compared against server payloads. That matters most for the ones HttpSignageApi generates locally, because DeviceController's problemFor maps "unknown_device" and "too_many_requests" and anything else falls through to SERVER_ERROR. All call sites need switching, not just this file. That means ContentRepository's playlist outcomes, ReportSender's UNPAIRED, TOO_MANY_REQUESTS and INVALID_REQUEST branches, DeviceController's UNKNOWN_DEVICE streak and problemFor, and the HttpSignageApi fallbacks, including the SerializationException and IllegalArgumentException catches. The log messages and the German comments stay as they are.

A test should pin each constant's string value to the wire format, so that a later edit to a constant fails loudly. It should also check that HeartbeatLoop still calls onUnpaired and stops on UNPAIRED, still resets the backoff on DEVICE_DISABLED, and still handles an unknown command name by logging it and carrying on.